In the weekly planner, a meal slot can only be changed by asking for a swap, and an empty slot cannot be filled by hand at all. Users want to open one slot of one day, search for a recipe that suits that slot, set how many portions each adult eats, and save. They also want to clear a planned meal. Saving must not silently unlock a meal the user had locked. The menu label for swapping should read as "swap", not "resuggest". Without this, a household that already knows what it wants to cook has to fight the planner's suggestions.

Today PlannerMeal shows a planned meal with one "name × portions" entry per adult, read from the meal's "portions" object keyed by adult id (a missing value shows as 0). Dinner's batch label is shown in the day row, so it is left out here. The overflow menu has an item labelled with R.string.resuggest that calls kitchen.analyze("swap", day, slot) and is disabled when the meal is locked or the kitchen is working. That is the only way to change a slot, and it hands the choice to the analyzer. I also relabel that item with R.string.swap so the menu matches the action. That string probably needs to exist in every language's resources, which I still have to check.

I am adding a private composable editor for one day and one slot, built on the existing Sheet and Input helpers so it looks like the other sheets. The title is the date, formatted as "EEEE d MMMM" in vm.locale, followed by the slot label. The search filters vm.recipes to those whose "slot" is this slot, "any" or empty, and whose title contains the trimmed query, ignoring case. An empty query therefore lists every eligible recipe. Each row is clickable and carries a RadioButton, so either target selects the recipe. The recipe id starts as the meal's current recipe, or as empty for a new meal.

Portions are edited as text, one field per adult. I keep them in a mutableStateMapOf keyed by adult id, so a partly typed value such as "1." is not lost when the user types. Missing ids are filled on each composition, which means an adult added while the sheet is open still gets a field. The prefill uses the planned value, or 1 portion if there is none, formatted with Locale.ROOT. That keeps the decimal separator one that number() can parse back, whatever the display locale is. This state uses remember, not rememberSaveable, so it does not survive recreation. I accept that for a short-lived sheet.

Save is enabled only when a recipe is chosen and every field parses to a number of zero or more. A field that does not parse counts as -1, so it fails the check. On save I copy the existing meal and overwrite only "recipe" and "portions". This keeps the lock and any other fields. A new meal starts with locked false. It then goes through vm.saveMeal, which I need to confirm exists on Kitchen with that shape. Remove shows only for a planned meal. It writes a "slot" item with deleted true under slotId(week, day, slot) through vm.edit, the same way a regenerated week drops meals. That way sync handles it as it handles other deletions.

Separately, I rewrite the adults joinToString as map followed by joinToString. The output is the same. The imports grow by RadioButton, mutableStateMapOf and java.util.Locale. Something still has to open this editor from the planner, such as a tap on a slot or an empty slot. That wiring probably lives elsewhere and needs a look.

Tests should pin down several things. The recipe filter must respect the slot values "any" and empty and ignore case. Save must stay disabled for an empty recipe, a negative portion or text that does not parse. A saved locked meal must stay locked and keep its other fields. A new meal must get locked false. Portions must be written as numbers keyed by adult id. Remove must appear only for an existing meal and must write the deleted marker for the right slot id.